The do-not-disturb time range fails for quiet windows that run past midnight. With a range of 23:00 to 07:00 (1380 to 420), the do-not-disturb flag is still pushed to the watch at midnight, although that minute is inside the quiet window. The check should treat a start later than the end as spanning midnight. It should keep today's behaviour for ordinary ranges: skipped strictly inside, sent on the bounds.

In `applyDoNotDisturb`, when `ndRangeEnable` is on, the flag goes out when `ndStart >= minutes || minutes >= ndEnd`. That works for a range like 60–360: 120 is skipped, and 60 and 360 are sent. It breaks when the start is later than the end. With 1380–420 at minute 0, `ndStart >= minutes` is true, so `setPaused` runs in the middle of the night. I don't want to patch this with a second inline branch, because the phone-alert path needs the same "is this minute inside the quiet window" rule. So I'm putting the rule in `TimeConverter.isWithin(minute, start, end)`. For start ≤ end it is an open interval. Otherwise it is `start < minute || minute < end`. Here the flag is sent when the minute is not within. The edge cases fall out cleanly. At 1380 or 420 in the wrapped case, the minute counts as outside, so the flag is sent, just like the bounds of a normal range. With start equal to end, nothing is within, so the flag is always sent.

While I'm in this class I'm also moving the time-text helpers, `updateAlarmDetailText` and `setTimeRangeText`, to `TimeConverter.minuteOfDayToMillis`. That name says plainly that these values are minutes of the day. Any remaining callers of `toMillis` still need a look. I'm extending the Javadoc with the wrapped example. A test should pin down the following: with 60–360, 120 is skipped and 60 and 360 are sent; with 1380–420, 0 is skipped, and probably 1380 and 420 are sent.